When a student finishes a course book lesson on the plain session screen, nothing happens after the last hand-in: no result arrives, so no finish dialog appears. The Zoom screen instead offers Contents, Exit and, for an SD-card lesson, Export answers. The plain screen's own export also does the wrong thing. It drops a JSON file into the app's private documents folder and reports it as a file download. As a result, answers given offline never reach the stick, where the Me screen's upload looks for them. The plain screen should end and export lessons the way the Zoom screen does.

Right now the hand-in path only acts when there is a result: it calls `getResultDialog().submitFeedback`. A course book's lesson has no Results, so `result` stays null and the student is left on the last page with no way forward. `exportAnswers` serialises `questions` with Gson into `sessionId_userId.json` under `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. `showExportResult` then reports success or failure with the session_content_file_download strings. That file is not in the SD card's Answers folder, and it is not the zip the Me screen's upload reads. So the export is effectively lost.

When `result` is null and `sessionExtend` says this is a course book, I'll branch to a new finish step. It calls `getBaseHelper().showSessionFinish` with a click listener: Contents goes to `showContentPanel`, Exit finishes, and Export answer calls `exportAnswers`. The export button should only appear when the lesson needs the SD-card check, the role may use "exportSDCardAnswers", and the lesson is an SD-card one. That matches the Zoom screen's rules. I'm reusing the shared helper rather than building a dialog here, so both screens stay the same. The null check on `sessionExtend` matters because a lesson without it should keep today's behaviour.

For the export I won't keep writing JSON locally. I'll go through `EQLServiceUtils.exportCourseBookSessionAnswer`, which should now reach a new `SdCardManager.exportAnswers`. That method packs the student's answers and visit histories for the session into `{studentId}_{sessionId}.zip` in the Answers folder. The argument order needs care. The utility's parameter names read student first, but it passes its values straight on to the manager, which takes the session first, as its doc says the session screens do. So I pass `sessionId, userId()` and the ids line up. The messages switch to new activity_session_content_v3 export success/failed strings, so the toast no longer talks about a download. The Gson, File and stream imports here probably go unused afterwards and need a look.

The local web server's SD-card lesson reply also changes. It should answer as a downloaded lesson's session2, so the screen probably gets the type flags its checks rely on. A test should open an SD-card package's lesson offline on the plain screen and hand in each page. After the last hand-in it should confirm the finish dialog appears, tap Export answers, and check that the stick's Answers folder holds the zip with that student's answers. A Zoom-screen counterpart should show the same export and that the Me screen can upload it.